When I pull down to refresh the product list in HmeizhuangFragment, the list empties straight away and stays blank until the server replies. If the request fails, the old items never come back. The current items should stay on screen until fresh page-1 data has actually arrived.

Right now onPullDownToRefresh clears mDatas first, then sets page to 1, isRefresh to true and isLoadMore to false, and fires the request. So the backing list is empty for the whole network round trip. If the call fails, or the response code isn't "100", nothing refills it. There's also a window where the adapter's data has changed underneath it before any notify happens.

My fix is to move the clear into the response handler. When the code is "100" and page == 1, I clear mDatas just before appending the new array. Keying this on page rather than on isRefresh means the first load also starts from a clean list, and load-more pages still append. I'll update the comment in the refresh callback to match.

Things still to check:
- whether anything else reads mDatas between the refresh and the response and expects it empty;
- whether the failure path resets isRefresh and stops the refresh indicator.

A test should confirm three things. After a pull-down, the old items stay until a successful response replaces them. A failed refresh leaves them in place. Page 2 appends rather than replaces.